The banner binding still reads and writes its view model through a plain `bannerViewModel` field. The other binding classes are moving their bound variables to `m`-prefixed fields. This one needs to follow, so it keeps compiling against the shared parent binding and stays consistent with its siblings.

Right now `HelpBannerBinding.setBannerViewModel` stores the argument in `this.bannerViewModel` and then sets dirty bit 2. `executeBindings` copies that same field into a local before it tests `dirty & 7`. The field probably lives on `E2EBannerLayoutBinding`. The sibling bindings, `VehicleManageBinding2` and `E2EBannerTyrePressureBinding`, are being switched to `mBannerViewModel`, `mVehicleViewModel`, `mE2eBannerViewModel` and `mTyrePressureViewModel`. So the parent's field is probably being renamed to `mBannerViewModel` as well, and once that happens this class stops compiling.

The fix is to point both the setter and the read in `executeBindings` at `mBannerViewModel` and change nothing else. I'm not adding a getter, because the siblings read the field directly, and matching them keeps the change small. The dirty bit and the read-once-into-a-local pattern stay as they are. I still need to check that the parent class really declares `mBannerViewModel` and that no other code touches the old name. A test should set a banner view model, run the pending bindings, and check that the banner's visibility follows the model. It should also check that passing null doesn't crash.